On the work tab's completed list, if it first loads with nothing in it, the empty placeholder appears as expected. But when an order is completed elsewhere and the user comes back to the screen, the refreshed list does not come back properly: the placeholder can stay over it and the new order does not show. A list that was empty and then gets data on refresh should show the rows and drop the empty state.

In both AbstractListPresenter and AbstractPagePresenter, the message handler's case 17 hands refreshed results straight to view.showRefreshedData without first calling view.onLoadingComplete. The other cases probably do end the loading state before showing data. So a list that last ended on its empty or error view probably never has that state cleared when a refresh brings in data. I'll add the onLoadingComplete call before showRefreshedData in both presenters. Putting it in the shared base presenters fixes every list and page screen at once, and is better than patching FinishListFragment alone, because the same refresh path serves the other lists too. Whether onLoadingComplete is safe to call when no loading indicator was ever shown still needs a look in the view implementations.

The test has to cover the real path: the completed tab is empty first, an order changes to completed on the fake server, and the screen comes back. For that I need the ActivityController, so in this test I replace the workTab shortcut with Screens.grantPermissions, Backend.signIn and Screens.workTab on the activity, still inside the try block that restores the location properties. Then I select tab index 2, wait until error_view is shown, set order 10007's status to "完成", call pause().resume(), and assert that the first row reads "单号：10007" and that error_view is no longer shown.